The store-credit dialog fragment overrides and calls framework members through short, meaningless names: B1, D2, A0, b0, o, l1, g0 and A2. A reader cannot tell which lifecycle step or helper each one is. The same pattern appears across the other checkout and product dialog fragments. I want this class written against the real DialogFragment and view-binding API: the start and destroy-view lifecycle callbacks, the dialog, resource, argument, context and dismiss accessors, and the binding's root view. Behaviour must stay the same. That means full-screen sizing, no title, the background colour, close-versus-apply analytics, and dismissal on every apply.

Today the fragment overrides B1 and l1 and calls D2, A0, b0, g0, A2 and binding.o(). From context these map clearly. B1 resizes the dialog to MATCH_PARENT once it exists, so it is onStart. D2 is getDialog. A0 supplies getColor, so it is getResources. b0 yields the arguments bundle. g0 is the context passed to AnalyticsTracker. A2 closes the dialog, so it is dismiss. o returns the inflated view, so it is getRoot. l1 logs a close before tearing down the view, so it is onDestroyView.

Using the real names matters for more than readability. Overrides only hook into the framework if their names match real DialogFragment methods, and these short names may not. The companion dialogs (PromoCodeDialog, ProductSpecificationDialogFragment, ProductDescriptionDialogFragment) use the same pattern, so I rename them all consistently, not just this class. PromoCodeDialog's keyboard callback also becomes onPromoCodeEntered, so the keyboard interface it implements probably needs a look too. I am not wrapping the odd names in helpers or adding a shim. That would keep the confusion and leave overrides that the framework may never call.

The logic itself stays exactly as it is. The close event is still guarded by a non-null context and by creditApplied being false. analyticsBundle still aliases the arguments bundle, so the apply event carries the argument values plus the credit amount. dismiss still runs on every apply, even without a listener. The getColor(int) on Resources keeps its current deprecated form; I am not switching to a theme-aware variant here.

A test should check three things. First, onStart stretches the window to full screen when a dialog exists. Second, destroying the view without applying logs exactly one Close event, and after an apply it logs none. Third, applying dismisses the dialog whether or not a listener is set.